In the shared-postcard list, rows sometimes show the wrong certification badge when an item's type is not one of the known values, and rows below the top sometimes lose their upper connector line after scrolling. Recycled rows seem to keep state from earlier items. Each row should show only its own badge, or none, and every row except the first should show its upper line.

The convert method in PostcardShareAdapter picks the badge for iv_auth by comparing item.getType() as a string against "1" through "4". If the type is anything else, no branch runs, so the ImageView keeps whatever drawable it had. The comment above that check even says so. The same happens with tv_up_line. It is set to GONE when the adapter position minus getHeaderLayoutCount() is zero, but nothing ever sets it back. Because the ViewHolder is recycled, a view that was once the first row brings the hidden line with it to later positions.

The fix is to make every path set a state. I add a final else that calls setImageDrawable(null) to clear the badge, and an else that sets the line to VISIBLE, then update the comment to match. Clearing the badge is better than choosing a default icon, since an unknown type has no badge that means anything. A test should scroll a list that mixes known and unknown types and check two things: no recycled row shows a stale badge, and only the first non-header row hides its upper line.